Some Javadoc comments in ProjectMaterialsListActivity have lines that run past the project's line-length limit, mostly because of long constant names like INTENT_ADD_PROJECT_MATERIALS_CATEGORY_ACTIVITY. This hurts readability and style checks. The overlong comment lines should be rewrapped to fit, with the wording and the behaviour unchanged.

The comment on the isRefresh field and the one above the result handling each have a line that runs too long. One names INTENT_ADD_PROJECT_MATERIALS_CATEGORY_ACTIVITY and INTENT_MEMBER_SELECT_PRODUCT_GOODS on the same line. The other puts a whole sentence about refreshByPosition 0 next to the start of the INTENT_MEMBER_SELECT_PRODUCT_GOODS clause. The code itself is fine. Only the comment layout breaks the length limit. I plan to split each long line at a word boundary and carry the remainder onto a new " * " continuation line. I am not rewording or reflowing the whole paragraph, so the text stays the same and the change stays small.

The second comment ends up with a short continuation line before the existing next line. That leaves it a bit ragged, but it keeps the change to the line that was too long. The same kind of wrap is needed in the related fragment and other activities' onActivityResult comments. There is nothing to test at runtime. The only check is that style tooling no longer flags these lines and that the class compiles unchanged.